Event handlers across the codebase still take the old `Event` and `EventArgs` parameter types. The event API now identifies events by a key type and passes payloads through a data type, so these handler signatures no longer match. BackupModule's menu-build and restore handlers must be brought in line so the module compiles and keeps receiving its events.

BackupModule overrides two callbacks, `onBuildMenu` and `handleRestoreEvent`. Both currently take `(Event source, EventArgs args)`. Both compare `source` by reference against fields on `eventSource`: `menuEvent` in one and `openEvent` in the other. They read payloads through `args.get(...)` and `args.find(...)`. The listener interfaces are moving to `EventKey` and `EventData`, so with `@Override` these methods stop matching their parents. The smallest correct fix is to change only the parameter types. The bodies already use identity comparison and typed lookups. I am assuming, without having checked, that `EventData` keeps `get` and `find` with the same semantics. That needs confirming.

The same signature swap has to happen in every implementer, including the many `onEvent` and `handleEvent` overrides elsewhere. The imports have to change too. I also need to check that `eventSource.menuEvent` and `eventSource.openEvent` are now declared as `EventKey`, otherwise the `==` comparisons would fail to compile. A test should confirm that the menu listener is still added for `menuEvent`. It should also confirm that the restore path still fires for `openEvent` and reads `ModuleData` and the intent action string correctly, while other events are ignored.